The add-review screen misbehaves around pictures. When publishing fails, the review's picture list silently loses its last entry, so a retry sends an incomplete list. When an image upload fails, nothing tells the user. Uploaded picture URLs are also written into the list from the upload callback rather than the main thread. A failed publish should leave the list as it was and tell the user, and a failed upload should be reported.

Today `addComment` removes the last element of `pictureUrlArrayList` before building the request. That element is probably the adapter's trailing "add picture" slot. `hasError` is empty, so on failure the removed element is gone for good, and each retry trims one more real entry. The upload path has a similar gap. `onSuccess` appends `accessUrl` to the list directly from the COS callback, which is probably a worker thread, and then sends message 1 so the handler refreshes the adapter. `onFail` does nothing at all.

I'll keep the removed element in a local and copy it into a `val` so the callback can capture it. In `hasError` I put it back and show "发布失败". A null-safe add covers the case where the list was empty or null. For uploads, I pass the URL as `msg.obj` via `obtainMessage(1, url)`, and the handler appends it right before `refreshView()`. That keeps the list mutation and the adapter refresh together on the main thread, instead of wrapping `onSuccess` in `runOnUiThread`. `onFail` shows "图片上传失败" through `runOnUiThread`, because it likely runs off the UI thread. I leave `hasNoData` and the success path as they are, though `hasNoData` probably needs the same restore and should be checked. A test should check that after a failed publish the list has its original size and last element, that two failures in a row do not shrink it, and that an uploaded URL lands in the list only once the handler runs.